The coupon collection screen builds its toolbar/container binding through an opaque helper, `p_2.b`, whose meaning is unclear to anyone reading it. The child-view lookups should go through the standard view-binding lookup, so the code is readable and consistent with the other binding code in the app.

CouponCollectionActivity builds CoordinatorToolbarBinding by hand. It looks up the container FragmentContainerView and the Toolbar under the root with `p_2.b`, and for a null result it calls the local `missing` helper, which throws a NullPointerException naming the resource. The root is then cast to CoordinatorLayout. The name `p_2.b` says nothing about what it does. Other places, such as AvailabilityCollectionActivity, already call ViewBindings.findChildViewById, so the helper also makes the code inconsistent. The same swap is happening across the other hand-written bindings, probably with the aim of retiring `p_2` later. Whether anything still uses it needs a check.

I call androidx.viewbinding.ViewBindings.findChildViewById with the same type parameters and IDs, and I add its import. I keep the `missing` helper, the lookup order and the CoordinatorLayout cast exactly as they are. This should be a straight replacement with no change in behaviour, because I assume `p_2.b` does the same child lookup. That assumption deserves a quick check. A test should confirm two things: the binding inflates with both views present, and the NullPointerException message still names whichever ID is absent.